The filter init action and the other Orbit intent handlers still refer to the opaque e_2 and g_2 syntax types. Move them to Orbit's named simple-syntax types so the view-model code reads clearly and matches the library's public API.

Right now NewFilterInitAction casts its argument to org.orbitmvi.orbit.syntax.e_2 and passes it, with the four captured inputs, to NewFilterViewModel$initAction$1.k. Related helpers work with g_2 receivers and call c { } and a(), and they read e.a. Those names are unclear, and they tie the code to types that aren't the library's documented surface. The target is IntentContext for the reducer context and SimpleSyntax for the intent receiver, using reduce, state and e.state instead.

This class only needs its import, the doc comment and the cast changed to IntentContext. Its behaviour stays the same: no selector, and the captured values are forwarded unchanged. The cast has to match whatever parameter type initAction$1.k declares, so k and every other dispatcher with an e_2 cast need to move together. Otherwise a ClassCastException shows up at invoke time. I'll grep for any remaining e_2 or g_2 references. A test should run the init action and check that the resulting state is built correctly.